In the login dialog, the field that holds the login callback is named `mLoginS`. The name is cryptic and does not say what the field holds. Readers have to look up its declaration to learn that it is the `LoginListener` fetched from `GMcenter`. That listener then gets the success, failure and cancel results, and it is handed on to the register dialogs. Please give the field a descriptive name, matching its type, so the class is easier to read and maintain. Login, error, cancel and register flows must behave exactly as they do today.

`LoginDialog` keeps a private `LoginListener` field called `mLoginS`. Both constructors fill it from `GMcenter.getCenter(...).getLoginListener()`. One constructor passes null to `getCenter`, and the other passes the `Activity`. After that the dialog uses the field in several places. The success branch of the response handler calls `loginSuccessed("1")` on it. The `ErrorPwdOrName` branch calls `loginSuccessed("-1")`, and the `-10` branch calls `loginSuccessed("-10")`. The cancel button's click handler calls `logcancelSuccessed("1")`. The field is also passed as a constructor argument to `OneRegisterDialog` and `TelRegisterDialog`.

Nothing is broken at runtime. The trouble is that `mLoginS` is opaque. The trailing "S" could mean almost anything, and the comment above the field is the only hint that it is the login-screen callback. Every call site reads as an unexplained abbreviation.

I'll rename the field to `mLoginListener`, after its type. That fits the `m` prefix used by the nearby fields `mActivity` and `mAutoLogin`. I also weighed adding a getter or storing the listener somewhere else. That would change more than readability calls for, and the constructors already get the listener the same way in both overloads, so I'm leaving that alone. Only the identifier changes. The status strings passed to the callbacks stay as they are ("1", "-1", "-10", and "1" for cancel), and so does the order of the calls around them. `SpModel.removeSessionId` still runs before the callback in the `-10` branch and after it in the `ErrorPwdOrName` branch.

The field is private, so no other class can refer to it by name. The register dialogs only receive its value through their constructors. That means every reference is in this class, and I need to update the declaration, both constructor assignments, the three result branches, the cancel handler, and the two register-dialog launches. A single missed reference would fail to compile, so the compiler checks that the rename is complete. I should still search the class for any leftover `mLoginS`, for example in a method body or anonymous class I haven't looked at closely. The null passed to `getCenter` in the first constructor is existing behaviour, and I won't touch it here.

There is no new logic to test. A useful check is that the listener's callbacks still fire with the same arguments. A successful response should produce `loginSuccessed("1")`, a wrong password or name should produce `"-1"`, and the `-10` code should produce `"-10"`. Pressing cancel should trigger `logcancelSuccessed("1")`. The register dialogs should also receive the same listener instance the dialog got from `GMcenter`. If the project has any test double for `LoginListener`, it can record these calls before and after the rename to confirm they match.